FragmentAction declares its owner with an unclear placeholder fragment type, androidx.fragment.app.d0_2, instead of the real AndroidX Fragment. In the content-list branch it also casts the owner to listing.ContentListFragment, which is probably the wrong class for that action. Owners should be typed as ordinary fragments, and that branch should act on the wastebasket content list, so the code is readable and type-checks against the real fragment hierarchy.

FragmentAction stores its owner as androidx.fragment.app.d0_2. It has two constructors. One takes a BaseBindingDialogFragment. The other takes the d0_2 type directly. invoke then switches on kind and casts owner to the specific fragment for that case. The related base classes are moving off d0_2 together: BindingFragment will extend Fragment, and DataAction's constructor will take a Fragment. FragmentAction has to follow or it will no longer line up with them. So I am retyping the field, the second constructor parameter and the local in invoke as androidx.fragment.app.Fragment. I am not adding some narrower common base, because each case already downcasts to its own concrete class.

In case 5 the cast targets listing.ContentListFragment. The fragment this action belongs to is probably the wastebasket one, so I am pointing the cast at wastebasket.ContentListFragment. That branch clears getData() only when flag is true and otherwise leaves the data alone, and that behaviour stays as it is. I still need to check the callers that construct kind 5, to make sure they really pass a wastebasket fragment. A test should build FragmentAction with kind 5 and a wastebasket fragment, then confirm that flag true clears the data, flag false leaves it untouched, and neither throws a ClassCastException.